The J13 home feed test for a signed-in shopper only checks that the first collections load, that the priority message and services bar appear, and that re-selecting Home asks for the collections again. It never checks paging. Scrolling to the end of the feed should request the next page, and an empty page should stop further requests. The refresh check also passes as soon as a request goes out, even if the spinner never clears. These regressions would slip through. The test should pin down paging and check that the refresh finishes.

Right now the test waits until rvCollectionList holds at least four items and then moves straight on to the priority message and services bar. The only time it counts "GET v3/collections" requests is in the refresh step, and there it only asks that the count grow after selecting nav_home on the bottom navigation bar. Nothing checks that reaching the end of the feed loads more, or that an empty page ends paging. Nothing checks that the SwipeRefreshLayout stops spinning once the reload comes back. Both are visible to the shopper. A feed that never pages, pages forever, or spins forever would all pass today.

I'll pull the request count into a small lambda, pages, because I now need it in two places. Right after the first page loads I bring row 3 into view with SignedIn.row and pump frames until pages() reaches 2. The stub presumably answers the second page with nothing. That part still needs a look in BackendStub, since the "comes back empty" claim rests on it. To check that paging stops, I scroll the list a bit further, run 500 frames, and assert the count is still exactly 2. This catches a pager that keeps asking after an empty page. It only works if the paging trigger would fire again on scroll, which seems likely for a scroll listener.

For refresh I keep re-selecting Home as the trigger rather than simulating a pull gesture. The existing step already does it that way, and driving a real swipe under Robolectric is fragile. I'll update the comment so it no longer says "pull to refresh". The wait condition becomes a new request past `before` and swipe.isRefreshing being false. The spinner check is joined to the request check with &&, so a stale false from before the reload can't satisfy the wait on its own. The class doc comment should list what the journey now covers. I need the SwipeRefreshLayout import, and no other file changes.